Two problems in account handling. In the account list, a sorted page only sorts the rows of that page, so a one-row page sorted descending does not show the last account of all. Stored passwords should also get a per-account random salt and a slow key derivation, so that equal passwords are stored differently. Existing rows must keep working at login.

The list handler in AccController asks selectUser for only the requested window (startNum, len) and then sorts in memory. The order therefore covers that window only, and sorting descending with length 1 returns the largest id of the first row, not of all accounts. I will read every row, passing 0,0, which probably means "no limit" and still needs a check against the query. Then I sort and cut the page with subList afterwards. The cut has to clamp startNum to the list size and treat len of 0 or less as "to the end". In the test I add an account, take the maximum user id from selectUserList, and check that a descending request with length 1 returns that id as data[0][0].

hashPassword will now return a random salt and a PBKDF2 hash, so storing that value with hash_alg "SHA256" would make verifyPassword read it the wrong way. Every place that sets the alg after hashing has to use the new constant, and so do the fixture user in LoginTest and the existing DigestUtil tests. Rows already stored as SHA256 keep verifying through the current branch.